The market detail screen's size popup can crash when the selected color index does not point at a valid entry in the style list, for example when the list is empty or shorter than expected. The size list should still build, without crashing, in that case.

When the size popup is built, the code indexes `styles[selectColorPos]` directly twice. The first time is to check whether the selected style is the hint placeholder. The second is to append that style's `subitems`, cast to `ArrayList<SubItem>`. If `selectColorPos` is out of range, the indexing throws. If `subitems` is null, the cast probably fails too. Either way the fragment goes down. I don't know yet whether the index can get out of sync with `styles`, for instance after a data refresh, so the usage still needs a look. Guarding at the point of use is the smallest fix.

I'll switch both reads to `getOrNull` with safe calls. A missing style then just fails the hint comparison, and no sub-items get added. The unchecked cast goes away because `addAll` takes the collection directly. A test should cover an empty `styles` list and an out-of-range `selectColorPos`. Both should give a size list holding only the optional hint item, with no exception.